Several screens under "Mine" behave wrongly in ways the tests don't catch. Refreshing the transfer, follow or message lists with no user logged in can crash instead of leaving the list empty. A balance bill of an unknown kind keeps the sign and label of whatever bill the row showed before. Followed projects never show their expired or repaying state, because the grey background and colours are lost. The coupons screen should send a logged-out user to login and then show the coupons. These flows need to be correct and covered by tests, since users reach them daily.

The money tests only walk the happy path for a logged-in user. `MyZhuanrangingFragment` and `MyZhuanrangedFragment` read `userInfo.id` in `onRefresh`, so a pull with no user would throw. I am changing those so that without a user the refresh only calls `xListView.stopRefresh()`. Nothing in `MoneyTest` pulls a list while logged out, so the tests would not notice if this broke again. The same gap probably exists in the follow and message screens, which also need a look. The tests should log out with `SoftApplication.softApplication.setUserInfo(null)`, open each screen, pull each tab, and check that the adapter holds only its header and footer, so a count of 2.

Pulling a tab exposes a test problem. The existing pull code sits inline in the coupons test and works on the one `xListView` it has. Tab screens keep every tab's list in the view tree, with the hidden ones not shown, so finding by id can return the wrong list. I am moving the pull into a `pull()` helper. It finds its list by walking the top window's decor view for the first `XListView` that `isShown()`, then sends the same down/move/move/up events. A recursive search is simpler than giving each tab's list its own id, and it also serves single-list screens. The tests assert counts through the same search.

`MyYueAdapter` sets `tv_num` and `tv_type` only for known `paytype` and `type` codes. Anything else leaves the recycled view's old text, which is the stale sign and label. I am adding else branches that clear both fields. The test has to reuse a row that already showed text. So I change bill 74 to type and paytype "9", pull, fetch the same row by its date through the new `row()` helper in `MineTestBase`, and expect empty strings.

`MyGuanZhuAdapter` has two faults. It calls `setTextColor(R.color.line_bg)` with a resource id instead of a colour. It also resets the background to `my_item_selector` after all the state branches, which wipes out `manbiao_back`. I am resolving the colours through `getResources().getColor` and setting the selector first as the default, so the state branches override it. The expired branch also makes the progress bar visible. The test follows a second, fully funded project. With a future repayment date that project shows "已满标"; with a past date the same row must show "已过期" in the line colour, on `manbiao_back`, with the progress bar shown. Checking the background through `getCreatedFromResId` confirms the background is right.

The remaining checks cover behaviour that lives in other files, which I still need to look at. A transfer row past its maturity shows "已过期", and once moved later it shows "转让中" on a white `ColorDrawable`. The expired coupon row uses `youhuijuan_gone`. The withdraw pay dialog is dismissed after "提现成功". On the coupons screen, a logged-out user gets `LoginActivity` first and then lands on `MyYouHuiJuanActivity` with the coupons loaded. On the message screen, backing out of login leaves an empty list that a pull keeps empty. For the login step I am pulling the typing and tapping out of `setUp` into a `logIn()` helper, so any test can log in halfway through.

The edge cases that matter are recycled rows, hidden tab lists, and header/footer rows in adapter counts. A test that only checks fresh rows would miss every stale-state bug here.